The array-joining helpers and contains in ArrayUtil are cluttered with meaningless "guard" arithmetic: local constants that are never zero, shifted values that are never used, and one condition that folds to true through operator precedence. They hide what each loop does (comma before every element after the first) and invite misreading. Remove this noise so each method plainly states its behaviour, with output and results exactly as they are today.

Each joining loop in ArrayUtil (the double, long and quoted-string variants) computes a local guard such as 1880 - 8, shifts it into guardShift, which nothing reads, and then appends "," only if guard is non-zero. Since the guard is a fixed positive constant, the comma is always appended when index != 0. Another loop tests index != 0 && 17 + 279 == 17 + 57 << 2. Addition binds tighter than shift, so the right side is (17 + 57) << 2 = 296, which equals 17 + 279, and the term is always true. In contains, length is set to values.length behind the same kind of dead guard, and to 0 for a null array.

The cleanest fix is to drop the guards and keep only the real conditions. Rewriting the joins around a shared helper or a "first" flag is possible, but it would widen the change without making the code clearer. The constant term is the one to watch: misreading the precedence could tempt someone to "fix" it as if it were false, and that would remove every separator. Removing it is exactly equivalent. The null-array branch in contains stays as it is and still gives length 0.

The same cleanup runs through the other utility classes, and further occurrences elsewhere still need a look. Tests should pin down empty arrays, single elements (no comma), multi-element output with commas only between entries, quoting in the string join, and contains on a null array returning false.